When the documentaries-of-today screen is paused while content is still loading and then resumed, the loading shimmer stays hidden. The user sees a blank screen until the data arrives. The shimmer should reappear on resume whenever a load is still in progress.

Right now `onPause` stops the shimmer and sets `mShimmerViewContainer` to GONE. `onResume` restarts the shimmer only if the container is already VISIBLE, and after a pause it never is. The old comment expects the loading observer to show the shimmer again. It probably only reacts when the loading LiveData changes, though, and its value may not change across a pause/resume, so nothing makes the view visible again. I still need to check how that observer actually behaves.

The fix is to read the current value of `mFragment_DocumentariOggi_ViewModel.getLoading()` in `onResume`, before the existing visibility check. If the value is non-null and its `loading` flag is true, I set the container back to VISIBLE. The existing check then starts the shimmer.

The null check covers the case where no load has started yet. If loading has already finished, the shimmer stays GONE.

Doing this in `onResume` keeps the pause behaviour unchanged and doesn't rely on a change event that may never come. I'll also update the `onPause` comment to say that `onResume` now handles this.

A test should pause and resume with `loading` true and check that the shimmer is visible and running. With `loading` false or a null value, it should check that the shimmer stays hidden.